When the list of search boxes behind the search pager changes, for example when it is reordered, the pager keeps showing the old pages. Position 0 still holds the fragment built for the box that used to be first. Each page should always show the box now at its position.

SearchPagerAdapter extends FragmentPagerAdapter and holds the caller's list by reference, so getCount and getItem follow the list. But FragmentPagerAdapter keeps each fragment in the FragmentManager, tagged by item id, which defaults to position. destroyItem only detaches the fragment, and instantiateItem finds it again by tag and reattaches it, so getItem is never called for the new box. Overriding getItemId to use the box id is an option the code suggests, but it means keeping ids stable and unique, and detached fragments pile up. Switching the base class to FragmentStatePagerAdapter removes fragments on destroyItem and calls getItem afresh.

Whether getItemPosition returns POSITION_NONE so that notifyDataSetChanged really destroys the pages still needs a look. The state adapter also restores saved state by position, so an old page's state might land on a new box's fragment; that is worth checking. The test should reverse the list, call notifyDataSetChanged, instantiate position 0, and assert the fragment's SearchBox is "Second".